The settings screen's listener classes use generic parameter names like paramSettingFragment, paramRadioButton1 to paramRadioButton3, paramInt and paramBoolean. In AutoLoadCheckedListener you cannot tell which radio button is which without tracing the call site, or what the int in onCheckedChanged means. I want every parameter named for what it holds, so the image-load and other settings handlers read clearly and are harder to wire up wrongly. Behaviour must stay exactly the same.

AutoLoadCheckedListener takes the fragment and three radio buttons under positional names and stores them in outer, autoLoadOnRadio, autoLoadWifiRadio and autoLoadOffRadio. The only record of which argument is "on", "wifi" or "off" is the assignment order in the constructor. onCheckedChanged compares an opaque paramInt against each button's id. It sets the image load mode to 1, 2 or 0 and tracks the matching event.

I'll rename the constructor parameters to fragment, autoLoadOnRadio, autoLoadWifiRadio and autoLoadOffRadio. Naming them after the fields documents the expected order right in the signature. The this. qualifiers on the left side already keep the field assignments unambiguous. The callback parameters become group and checkedId, which is what Android's RadioGroup listener passes. group stays unused, as it is today. I'm not restructuring the if/else chain or pulling the mode numbers into constants. The doc comment already ties those values to what onCreateView reads back, and this pass should carry no change in behaviour. The branch order, the values 1/2/0, the event strings and the no-match case all stay untouched.

The sibling listeners get the same treatment. FontSizeCheckedListener, the boolean switch listeners (isChecked), and the click listeners and handler (fragment, view) all change, along with FeedbackClickListener's local intent. Java parameter names are not part of the call signature, so callers in SettingFragment need no edits. A quick rebuild will confirm that. A test worth keeping checks that each of the three button ids yields modes 1, 2 and 0 with the right events. It also checks that argument order at construction still maps correctly.